The dashboard fragment and many other screens each check the API status code against a bare literal 200 to decide whether a response succeeded. This success value is scattered as a magic number across the app. We want one shared definition of the success code, alongside the other API settings, used by every screen. That keeps the screens consistent and makes a future change a one-place edit.

In TeacherDashboardFragment, two response handlers compare statusObj.get("code").getAsInt() against a literal 200 before reading dataObj. The first reads the "data" array. The second is renderFeaturesSuccessResponse, which handles "priv". Login, profile, chat, remarks, attendance and other screens repeat the same comparison. I want them all to refer to one named constant instead. The Urls utility class already holds the API-related values, so a CODE_200 there fits better than putting it in Constant or in a local field in each class. This fragment doesn't import Urls yet, so it needs that import.

This is a pure substitution. The value stays 200, and every surrounding check stays as it is: the isJsonNull guard, the data handling, and the non-200 paths. There are no new edge cases. Other files still need a look for leftover literal 200 comparisons so the refactor is complete. A test should confirm that a response with code 200 still reaches the data-handling branch in both handlers, and that any other code still skips it. The unchanged CODE_200 value is the main thing to pin.